In the icon selection tab, after I pick an icon on a later page and then pull to refresh, the list drops back to page 1 but the remembered selection index still points past its end. The next tap should clear the old highlight cleanly and mark only the tapped icon.

IconSelTabFragment keeps oldPosition so that a tap can clear the flag on the previously chosen item before marking the new one. It starts at 0. When TagResourceCallback gets page 1, it calls adapter.setList(list) and replaces the whole list, but oldPosition is left unchanged. If the user had picked an item that is only in the list because of a later page's addData, oldPosition can now be past the end of the shrunken list. The next tap then tries to clear an index that no longer exists, or one that now holds a different item. The page-1 branch is exactly where the list is rebuilt from scratch, so that is where I reset oldPosition to 0, matching its starting value.

Resetting inside the fragment's click handler with a bounds check would hide stale indices rather than fix the cause. Doing it in the callback next to setList keeps the two in step. The callback is a separate class, so it needs a static setter, setOldPosition, like the existing setPage. I also update the field's comment. The test appends a copy of the data to fake a second page and clicks row 7, the first appended item. After the removal and autoRefresh that follow, later steps probably check that tapping on the refreshed list behaves correctly.